The call timer bar sits in the wrong place during a meeting. It should rest directly on top of the bottom menu bar, with the barrage input above it, and its duration text should be visible and light enough to read over the dark video. Tapping the bar should still open the call statistics. The microphone button's icon also needs to leave room for its label underneath. Today the tests only call `performClick` on the timer bar and check that buttons have icons, so none of this layout is protected. Tests should pin down where things actually appear and what the user can read.

Right now `MeetingTimerBar` inflates `tk_timer_duration_bar` against the content view only to borrow matching layout params. It then hands the bar to `AudioVideoLayer.addBarView`, which adds it to the layer itself. Any rule in the bar's layout that places it relative to `menu_container` cannot work there, because the bottom bar is not a child of the layer. So the bar probably ends up laid out inside the video area, not on the bottom bar. The existing test, `timerBarOpensTheCallStatistics`, looks up the bar under `call.viewGroup.videoLayer` and calls `performClick`. That passes no matter where the bar is drawn, and it never checks that a real touch reaches it.

The narrow fix is for `addBarView` to add a parentless view to the layer's parent, the content view that also holds the bottom bar. The bar then sits beside `menu_container` and its rules resolve. It still goes through `addClickableView`, so touches on it do not toggle the bars. I prefer this to moving the bottom bar into the layer or computing margins by hand. Either of those would touch far more code and tie the timer bar to sizes that can change. For a similar reason, the floating toolbar's offset should use `tk_bottom_bar_height` instead of `tk_bottom_menu_size`. I still need to check that those two dimensions really differ and which one the input is placed against.

The tests need real measurement, so I run them with `GraphicsMode.Mode.NATIVE`. Without it, text widths and `getLayout()` heights are probably not meaningful. For the timer bar, I assert three things:
- the bottom bar's top in the window equals the timer bar's top plus its height;
- the barrage input's bottom, from `BarrageView.getBottomBar()`, is at or above the timer bar's top;
- the `time` text is non-empty, has width, and has a luminance above 0.5.

After `MeetingScreen.pause()`, I tap the middle of the bar with `MeetingScreen.touch`, not `performClick`, and expect `CallDataActivity` to start. This uses small `top` and `light` helpers in `MeetingScreen`, which the lobby test can reuse.

The bottom-bar test keeps its icon checks. It adds one check for the microphone, whose icon size is set in code: the height left between the compound paddings must be at least the label layout's height. If the icon crowds the label, that assertion fails.